The paddings type in Attribution is an opaque class, app.ui2.b1_2, whose meaning a reader cannot tell from its name. The same padding holder is used in ZoomButtons, the news detail item column, FlowLayoutContent and the calendar grouped list. Those places should refer to the padding values type under a name that says what it is. The Parcelable layout and the default 16-unit paddings must stay exactly as they are, so written data keeps round-tripping.

Attribution keeps a paddings field typed as app.ui2.b1_2. The one-int constructor builds it with 16f on all four sides. writeToParcel flattens it to four floats with the direction fixed to Ltr, and the comment says the reader must expect exactly that four-element array in that order. The class is really the padding values holder used for Compose layout. ZoomButtons reads it through androidx.compose.foundation.layout.a_2.f and .e and through the b and d fields. So I am moving every reference to androidx.compose.foundation.layout.PaddingValuesImpl instead of leaving an unclear name in the public constructor and field.

This is a type rename only. The field name, the constructor order (isEnabled, alignment, paddings, linkTextColor, textColor), the 16f defaults and the Parcelable write order all stay the same. Only the import, the field type, the value built in the one-int constructor, the local variable in writeToParcel and the constructor parameter change. The Intrinsics.f null check on paddings stays. Renaming alone cannot change the serialized form. The read side in the creator probably rebuilds the value from the four floats, so it still needs a look to make sure it constructs the new type.

The same swap has to happen together in ZoomButtons, NewsDetailComposablesKt.itemsColumn, FlowLayoutContent and CalendarUiHelpers.groupedItemList, or the calls passing this value will not compile. Nearby app.ui2 helpers such as g1_2, h1_2, j_2, s_2 and t_2 move to k0 in those files. A test should write an Attribution and a ZoomButtons to a Parcel and read them back. It should check that the four padding floats come back in order, and that Attribution(mask) still gives 16 on every side.